Every place in ActionExecutor that fetches the current window has to cast the result of ContextRegistry.getContexte().getCurrentWindow() to WindowContext. The casts are noise, and each one is a spot where an unchecked downcast could fail at runtime. The accessor should hand back a WindowContext directly, so callers can use it with no cast and the compiler checks the type.

Right now ActionExecutor reads the current window in four places: the branch for cases 27, 35 and 36, the reset in case 31, the focus branch ending at case 11, and the browse branch ending at case 19. Each one casts explicitly to WindowContext before the null check and before calling methods such as raz, getChampPrecedent and getFichierParcouru. The cast exists only because getCurrentWindow on the context object is probably declared to return a broader type. The clean fix is to narrow that return type on the context side so it returns WindowContext. Then the casts here are redundant and can go. Keeping the casts, or adding a typed helper inside ActionExecutor, would leave the loose signature in place for every other caller.

The null checks stay exactly as they are, since a missing window is still a normal state. Beyond this file, I need to change the declaration of getCurrentWindow and its implementations, and check whether any other caller relies on the wider type. A test should confirm that each of these actions still returns false, or just skips its work, when there is no current window, and behaves as before when one exists.